Several screens in the app, including the listening type practice details activity, are full of explicit casts that the compiler and IDE now flag as redundant. Since findViewById became generic, the cast around each view lookup is noise. So is the cast of an element from part.getQuestions() to Question, which is already typed. The warnings bury real issues and make the code harder to read. The goal is to clean these up without changing behaviour, so the lookups and topic access read plainly and the warnings go away.

Right now initView looks up tv_title, tv_downloadAll and mListView with findViewById and wraps each result in an explicit TextView or ListView cast. With the generic findViewById, the return type is inferred from the field's declared type, so these casts add nothing. The same pattern shows up in other screens, such as the TPO activity and the reading practice fragment, and I'm cleaning those the same way. There, one import also becomes unused, and dropping it follows from the same cleanup.

In the two places that read the first question's topic, the code casts part.getQuestions().get(0) to Question before calling getTopic(). The list is probably already declared as a list of Question, so that inner cast is redundant. The outer ListeningTopic cast is a different matter. getTopic() likely returns a more general topic type, and the code needs getPartMp3(), getPartScript() and setPartScript(), so that cast has to stay. Only the inner cast goes.

There is a risk worth checking. Dropping a cast only compiles if the target field is declared with the matching view type. If a field were declared as a plain View, the calls that follow, such as setText, would fail to compile, so I'll confirm the declarations. I also need to check that the project's compile SDK provides the generic findViewById. No behaviour should change: the title text, the INVISIBLE state of the download-all view and the mp3 list contents all stay as they are. A clean build with the redundant-cast warnings gone, plus a quick run through the listening details screen, is enough verification.